Restarting the game in the emulator test harness does not behave like restarting it on a phone. Today the MIDlet is loaded by the tests' own class loader, so its static state outlives stop() and start() unless the game resets it. A restart test therefore cannot tell saved progress apart from leftover memory. stop() also fails whenever one of the game's threads never ends, and the music thread waits forever. Every start should be a fresh game that keeps only its record stores. Tests still need to read, set and call the game's statics. Exceptions on the game's threads must still be reported.

Right now start() passes --usesystemclassloader to MicroEmulator, so GloftIMRT and every class it touches come from the same loader as the tests. That is why tests can write GameCanvas.currentScreen or Emulator.get(GameCanvas.class, "runState") directly. It is also why a "restart" is not one: every static keeps its value across stop() and start(). stop() calls destroyApp(true), then polls for 5 s until the non-daemon threads started since start() are gone, and throws if any are left. The game's music thread waits for a tune and never ends, so stop() fails for any test that turned sound on.

I'll drop --usesystemclassloader. MicroEmulator then loads the MIDlet in its own child-first MIDletClassLoader, instrumented the way its window does it, and each start() gets new statics. Only java.*, javax.* and the emulator's classes stay shared. The alternatives are worse. Resetting statics by hand would have to track every field the game has, and a JVM per test is slow and would make the harness harder to drive. The instrumentation uses ASM 3, so the game's classes must stay at target 1.8 with no lambdas. I'll write that in the class comment so nobody raises the pom's target.

Tests can no longer name GameCanvas at compile time and still reach the live class. I'll record midlet.getClass().getClassLoader() after initMIDlet. Access then goes by name: i, l, b, get, ints, bytes, set and call. A bare name means a GameCanvas field, and "Cls.name" means a field or method of another class, resolved with Class.forName through that loader. The loader is kept after stop(), so a test can still inspect the last run. call() matches methods by name and argument count. When invoke throws IllegalArgumentException, I take it as the wrong overload and try the next one. One helper, reflect, unwraps InvocationTargetException so the game's own exception surfaces as is. I'll reuse it for read() and for the showNotify/hideNotify calls. instanceof GameCanvas checks become canvasShown(), which compares class names.

Instrumented threads become MIDletThreads, and MIDletThread.run catches and logs whatever ends them. The default uncaught handler would never see those exceptions. So I'll replace MicroEmulator's Logger appenders with one that treats the "MIDletThread throws" event as uncaught and passes the other warnings and errors to a StdOutAppender. It skips the "Loading MIDlet class" notes, which would otherwise flood the output. The default handler moves into a shared uncaught(thread, e) method.

In stop(), I'll set the launcher back as current MIDlet, since it otherwise holds the last reference to the ended MIDlet and its class loader. The thread wait drops to 2 s and no longer throws: a thread still waiting is left behind, as a phone's VM would end it. onEventThread has to change too. If the MIDlet is destroyed while a callback is queued, the callback may never run. The loop will give up once destroyed() is true and still fail after 5 s otherwise.

BootTest has to move to emu.i("animTick"), emu.i("runState") and emu::canvasShown. Other tests, through a small Play driver, can use the same accessors for menus, sound and packs. What to pin down: a restart reads saved records but starts with fresh statics; stop() returns with the music thread still waiting; an exception on a game thread still marks the run as failed; call() reaches private static methods, picks the right overload and lets the game's exception through.